On the participated-projects screen, scrolling down to load more replaces the items already shown instead of adding the next page below them, so users can never see more than one page at a time. Load-more should append each new page to the list. After following or unfollowing a project, or coming back from the settings screen, the list should reload cleanly from the first page rather than mixing in or repeating old items.

In the success handler of the list request, when the request is a refresh, the code clears `partakeProList` and scrolls the recycler back to position 0. It then clears `partakeProList` a second time, unconditionally, before calling `addAll` with the response data. That second clear is the bug: every response, including a load-more page, wipes the list, so the adapter only ever holds the latest page. A page shorter than 10 items still ends load-more through `setDataSize`, and that stays as it is.

Dropping the unconditional clear makes appending the default and leaves clearing to the refresh branch. That means every reload has to request as a refresh, otherwise it would add a fresh first page on top of what is already shown. Three places trigger reloads today: the follow-success handler, the unfollow-success handler, and `onActivityResult` for `SET_ALREADY`. All three call `initDatas()`. I have not checked whether that path passes the refresh flag or resets paging. Rather than rely on it, I will call `getData(true)` directly, which states the intent: start again at page 1, clear, and scroll to the top. Reloading only the current page would leave earlier pages showing a stale follow state, so a full refresh is the safer choice.

A test should have the backend return a full page of 10 items for every call to getPartInProjList. It should open the activity, wait until a second request has arrived (the load-more triggered by the full first page), and then check that the adapter's data holds at least 20 items. That size check is what shows the pages are appended rather than replaced.